The failure popup in ShareScreen's showPopup has confusing variable names. The inflated layout is called failureDialog and the AlertDialog is called deleteDialog, though nothing gets deleted. Anyone reading or editing the popup's button handlers has to work out which one is the view and which one is the dialog. The names should say what each object is, and the popup should behave exactly as it does now.

Right now showPopup inflates failure_popup_layout into a View named failureDialog. It builds an AlertDialog named deleteDialog, sets the view on it, makes it non-cancelable and shows it. The "no" and "close" buttons are found on the inflated view, and each click listener dismisses deleteDialog. The "no" button then resets shareButton and totalCount and starts VPNTricksListingScreen for a result. The "close" button restarts the activity. The code works, but the names are misleading. "failureDialog" is really the content view, and "deleteDialog" is probably left over from an unrelated delete confirmation. I'll rename the view to failureView and the dialog to failureDialog so each name matches its type and purpose.

This is a pure rename with no change in behaviour, so nothing else in the method moves. The dialog reference stays final because both anonymous listeners capture it. Each findViewById call and each dismiss call must point at the new name, or the code won't compile or will bind to the wrong object. Other files get similar clarity renames in the same pass, such as fbCounter to adCounter in OfferActivity. None of those touch this method. No new test is really needed. A quick check that the popup still shows and that both buttons dismiss it and navigate as before is enough.